In UserWarmLevelServiceImpl, two loops that build lookup maps (user level logs by level, and warm rules by type) store the return value of each map insertion in a local variable that is never read. This adds noise and lint warnings. The maps they build must stay exactly as they are.

Two forEach lambdas fill HashMaps. One keys UserLevelLog entries by getLevel() into levelLogMap. The other keys WarmRuleDetail entries by getType() into the map that then goes to redisHashMapAdapter.putAll under RedisConfig.WARM_RULE_DATA. Each lambda assigns the result of put, which is the previous value for that key, to a local (log, detail) and never uses it. The comments say a repeated level or type keeps the last row read, and a plain put already gives that.

I'll just drop the assignments and keep the put calls. Collectors.toMap would throw on duplicate keys unless given a merge function. putIfAbsent would keep the first row instead of the last. Either would change the documented behaviour, so I won't switch. The presized HashMap and the Redis write stay the same. A test should check that duplicate levels and duplicate types resolve to the last element in the list, and that the map written to Redis matches the one returned.